TextStickerActivity has built up small bits of untidy code that make it harder to read and maintain, though none of them changes what users see. Some names break Java naming conventions: a SeekBar field and a local String start with capital letters, so they read like types. There are also leftovers that do nothing: an empty if block after creating a folder, View objects that are built and then overwritten at once in the colour grid adapters, and a needless cast in the font click handler. I want this cleaned up, with the activity behaving exactly as it does now.

The activity keeps a pair of SeekBar fields, seekbar_opacity and Seekbar_shadow. The second starts with a capital letter, unlike every other field near it. It is assigned from R.id.seekbar_shadow_distance and given its change listener in onCreate-style setup code. In the method that draws the text into a bitmap, the local ImagePath holds the result of comman.saveBitmap and is later passed as the "ImagePath" extra in the result Intent. Both names look like type names, which is misleading when reading the code.

I'm renaming them to seekbar_shadow and imagePath. The field is private to this class in practice, but I'll search the project for Seekbar_shadow to make sure nothing else refers to it. The local is used only inside that method: at the saveBitmap call and at putExtra. The extra key "ImagePath" must stay exactly as it is, because PixelActivity probably reads it by that string. Renaming the variable must not touch the key. That is the one spot where a careless find-and-replace could break behavior.

The folder helper builds a File, calls mkdirs(), and then has an if (myDir.exists()) block with nothing in it. The empty block has no effect, so I'm deleting it and leaving mkdirs() and the return unchanged. I'm not going to look at whether ignoring the mkdirs result is right or whether the ".text.png" directory name makes sense. That would change behavior, and this pass is meant to be a pure cleanup.

Both color grid adapters have getView methods that do new View(context) and then immediately overwrite the reference with layoutInflater.inflate(R.layout.single_colo, null). The first object is created and thrown away. I'll combine the two into one declaration that is initialized from inflate. I thought about going further and using the convertView parameter, or passing the parent to inflate. Either would change how views are recycled and laid out, and that is beyond a no-behavior-change cleanup, so I'm leaving inflate's arguments as they are. The font click listener casts v to TextView just to call getTag(). getTag is defined on View, so the cast adds nothing. I'll read v.getTag() directly. As a side effect, the handler no longer depends on the clicked view being a TextView.

Other things to watch: the tag parsing with Integer.parseInt(...toString()) stays the same. So do the color lookups through explo.effect.pixeleffect.util.Constant.color[position] and the setResult(2, i) contract, with isSave and tag extras. I'll confirm nothing else in the file uses the old names. The compiler will catch any reference I miss.

Since the intent is no behavior change, tests should lock down the current behavior rather than anything new. Moving the shadow-distance SeekBar should still change the preview shadow. Picking a color in either grid should still apply the color at the tapped position. Tapping a font entry should still set font_index from the tag and refresh the preview. Saving should still return result code 2 with the "ImagePath" extra pointing to the saved bitmap, isSave set to true, and the original tag. A quick manual run through the sticker flow covers all of this, and an instrumentation test on the result Intent extras would be the most useful guard against the rename breaking the key.